In DownloadService, the code that opens the installer for a finished download hard-codes the Android N API level as a bare 24 and wraps the new File in redundant parentheses. It should read clearly and name the version it is checking for, with install behaviour unchanged on every device. This is part of a wider naming and readability cleanup.

When the download service is in the foreground, it builds an ACTION_VIEW intent for the downloaded APK. It compares Build.VERSION.SDK_INT against the literal 24 to decide whether to grant read URI permission and go through FileProvider.getUriForFile with the "com.veldefen.overseas.smart.fileProvider" authority. Otherwise it takes the other path for older devices. The 24 is correct, but a reader has to know that it means Nougat. The Chinese comment above the check says so, but the comparison itself does not. Build.VERSION_CODES.N is the same value, so using it documents the intent and cannot change behaviour. I am keeping the >= comparison exactly as it is. The extra parentheses around new File(targetFile) do nothing and only add noise.

This matches the other renames going in with it, such as isIsAlive to isAlive and the devicedId and bindByRandomCodUrl typos. Those are pure readability fixes, and callers of renamed members still need updating. This file needs nothing else. A test, if one is written, would only check that the FileProvider URI path is still taken on API 24 and above.